The avatar initials in the library list set their text colour with a raw hex literal, while nearby styling code uses named values. Readers have to decode the number to know it means white. The colour should read as white in the source, with no visible change in the UI.

In LibraryFragment, the avatar TextView `ava` shows the initials from `initialsFor(m.otherName)`. It is styled in a short run of calls: size 15, a bold sans-serif-medium typeface, centred gravity, and a background from `Fmt.avatar`. Its text colour is passed as 0xFFFFFFFF. That literal is fully opaque white, so nothing is broken. It just has to be read digit by digit. The platform constant `Color.WHITE` has the same int value. Swapping it in keeps rendering identical and makes the intent obvious. I am not adding a colour resource or theme attribute. That would pull in context lookups for a one-off, and the hardcoded white already assumes every `Fmt.avatar` background is dark enough.

The only other edit needed is importing android.graphics.Color. Since the value is unchanged, no new test is needed. The initials should still render white. Separately, HomeFragment has an unused main-looper Handler and its imports, which I am cleaning up at the same time.